Two battle tests each repeat the same arithmetic to find the ground's height at an x position: an index into the world's height map, scaled by three. They do this before placing a plane just above the ground. The duplication makes the tests harder to read and risks the copies drifting apart. I want that calculation stated once in the test class, with no change in test behaviour.

Today two tests in BattleTest each do the same thing inside their onGame callable. Both declare a float x = 100. Both then compute a ground value from WorldManager.height_map, indexed by (int)(x * Engine.PHYS_SCALE / WorldManager.chunk_width) and multiplied by 3, which gives pixels. One test places the player 40 pixels above that height and points it downward. The other places the enemy 5 pixels above it. I am folding the lookup into one private static helper that takes x in metres and returns the ground height in pixels. A short doc comment will state those units, because mixing metres and pixels is the easy mistake here.

A local lambda or a shared field would not suit this. The height map is only valid once the level is loaded, and the code probably has to run on the game thread. So a helper that callers invoke from inside their callables, after startLevel, keeps the same timing. The call sites pass 100 directly and still divide the result by Engine.PHYS_SCALE when setting the transform, so the arithmetic is unchanged. The cast to int still truncates the same way. No new test is needed: the existing crash and landing tests passing exactly as before is what confirms the refactor.